When a new member fills in the join form, picks a city and a district in the base-address spinners, and leaves the invite code empty, the app should ask whether to join without a code. If they confirm, it should complete the join and open the main screen. The spinner picks must not leak into the invite code or phone number, or the join goes wrong.

In MyInfoViewModel, the binding-facing aliases `gender` and `phone` point at `genderInput` and `phoneInput`. The new doc comment I'm writing says the two base-address spinners write their picks back through these names: spinnerOne is the city spinner and spinnerTwo the district one. So choosing a city probably lands in `genderInput`, which the confirm listener treats as the invite code, and the district lands in `phoneInput`. An empty invite code then never stays empty, and the phone from the identity check gets overwritten. I'll repoint `gender` at `heightInput`, which is the city selection already exposed as `spinnerOneValue`. I'll repoint `phone` at `weightInput`, next to the existing `weight` alias. Changing the aliases keeps the layout's names intact, which is less churn than renaming the binding expressions, though I still need to check which attributes use them.

The rest of the flow has to agree. The fragment needs to turn the BASE_JOIN refusal into the ask dialog. The confirm listener should clear the code regardless of mode. `showDialog` must put the labels in the dialog's own button slots. A test should set city and district with no code, submit, see the dialog with the confirm label on the left button, confirm, and then check that MainActivity starts and that the phone is registered.